The card-binding form (PaymentFragment) no longer fits the rest of the payment module. It reaches the app's dependency graph, the result view model and the payment api through interfaces and calls that the module has replaced. It also compares screen and button states as plain objects and focuses a view that is not the card number input. Because of this, the new bind-card screen cannot host it and a Robolectric test cannot drive it. The form should build, find its components through the activity that hosts it, and behave as it does today.

Right now PaymentFragment gets AppComponent by casting the host to qf.ComponentProvider and calling component().get(). It imports ResultViewModel from pg. It sets and compares PaymentState values as bare objects, such as ButtonState.Hidden and ScreenState.Loading. On the action press it attaches a BindResultListener through api.listeners() and calls bindCard(config). The rest of the module has moved to componenthost.ComponentHost, with getComponentHolder().getComponent(), and to viewmodel.ResultViewModel. BindCardFragment already uses that path, and BindCardActivity now implements ComponentHost and hands out its ComponentDispatcher. So the fragment's cast would fail against the real host. That is the root of the problem: this form was left on the old contracts when its neighbours moved.

For the component lookup I want the smallest change. I import ComponentHost under the alias ComponentProvider, so the existing casts keep reading the same, and I switch both call sites to getComponentHolder().getComponent(). One is in the viewModels factory producer and one supplies getSettings() to PaymentViewBinding. I could write an adapter that exposes the old component().get() shape over the new host, but that adds a layer for no gain, and BindCardFragment already calls the holder directly.

The state values are probably modelled as classes with a shared instance now, not as Kotlin objects. So every assignment and comparison has to go through .instance. That covers Hidden, Disabled and Enabled for the button, and Loading for the screen. I have to be thorough here. An `==` or `!=` left comparing against the class, and not against its instance, could still compile while no longer matching the shared instance. setButtonState would then never disable the button, and setScreenState would never show progress. I should check how PaymentState defines equality, to confirm that comparing against the instance is the right test. The comment on setButtonState still holds after the change: only Disabled turns the button off.

The action handler has to use whatever the api now offers for results. Here that means subscribing a CardResultCallback through getSettings().subscribe(...) and starting the flow with onPaymentResult(config) on PaymentViewCallbacks. I still need to check that those names really carry the same meaning as listeners() and bindCard. The event observer can no longer take markEvent as a function reference, because markEvent works on a URL. The observer narrows the event to PaymentState.EventState.ShowUrl and passes its url. Any other event kind passes null, so markEvent has to accept a null and do nothing harmful with it. I need to look at markEvent to be sure.

The focus call in onViewCreated now points at binding.cardNumberView, not scrollView. The card number input is what should take focus on a fresh start, and BindCardFragment already focuses that same view. The savedInstanceState == null guard stays, so focus is still not moved after a restore. The callbacks field is still lateinit. BindCardActivity sets it from a fragment-attach listener registered before super.onCreate, which should cover restored fragments too.

A test in BindCardActivityTest should pin down the following. Launching the activity without START_PAYMENT_AFTER_SELECT shows PaymentFragment without a cast failure. A valid card from the validation callback leaves the button enabled, and an invalid one disables it. Pressing the action puts the screen into the loading state, so progressResultView is visible. On a fresh launch the card number input holds focus. A ShowUrl event should reach markEvent with its URL, and other events should not crash.